The bulletin, document and advice category tabs each carry their own copy of the same page logic: reading the category id from the arguments, inflating the list layout, setting up the progress dialog and RecyclerView, fetching the list on every resume, showing the "no record" notice on failure or an empty list, and guarding row taps. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want that shared behaviour in one place, with each tab keeping only what is specific to it, and nothing changing for users.

Today this document tab extends Fragment directly. In onCreate it reads mCategoryId from the arguments and creates the DocumentPresenter. onCreateView inflates fragment_custom_document, finds the RecyclerView and the no-record TextView, and builds the ProgressDialog, the adapter, the layout manager and the item animator. Every onResume it calls getDocumentListByCategory(mCategoryId). When the reply arrives, a failure or a null list becomes a fresh empty ArrayList, and that same list is handed to the adapter, so a tapped position indexes the fragment's list directly. The no-record notice is shown when the list is empty. onClickDocumentItem returns early for negative positions, which come from a row that is being removed.

The bulletin and advice fragments repeat nearly all of this, including the three argument keys, and differ in their presenter, adapter, item type and the activity a row opens, while the bulletin tab also reads the category name. I'm pulling the shared part into a generic abstract CategoryListFragment<T>. It owns the argument keys, a categoryArguments helper for getInstance, the view setup, the refetch on resume, the stored data list, showList for the reply and getItem for taps. Subclasses supply three hooks: createAdapter, requestList(categoryId) and setDataList. I considered pure composition through a helper object, but the lifecycle methods (onCreate, onCreateView, onResume) are exactly what's duplicated, so a base Fragment fits better. Making it generic keeps getItem typed, so this class gets a DocumentListByCategoryContentItem back without casts.

Ordering matters. The base onCreate reads the category id, and the subclass creates its presenter after calling super.onCreate. That still happens before onResume calls requestList, so the presenter exists when it's needed. createAdapter runs from onCreateView, so the adapter field here is assigned before any reply can reach setDataList. showList must keep the old rules: an unsuccessful reply or a null list becomes an empty list, and the list passed to setDataList is the same one getItem reads from. Otherwise a tap could index a different list than the one on screen. I'm also moving the notice visibility into showList. In this class, setDataList just hands the list to CustomDocumentAdapter and calls notifyDataSetChanged.

For taps, getItem should return null for NO_POSITION and for any position outside the current list. That is a little stricter than the old check, which only rejected negative positions. onClickDocumentItem then returns on null and otherwise builds the intent for DocumentDetailsActivity exactly as before. ARG_IS_DEFAULT is still put into the arguments by getInstance, so it stays a protected key in the base.

Other things need attention too. The base inflates fragment_category_list in place of fragment_custom_document, so that layout needs the same recycler_view and tv_no_record_found ids, and the old per-fragment layouts may become unused. I'll check whether anything else still references them before removing them. The base's doc mentions FragmentAll alongside this class, so I need to look at how FragmentAll relates to CustomDocumentFragment and confirm it still compiles and behaves the same. progressDialog becomes protected in the base, so any remaining uses in this class's other view callbacks should still resolve. I'll check them.

Tests should pin down four things. Resuming the tab requests the list for the category id from the arguments, and does so again on every resume. A failed or null reply leaves the adapter with an empty list and shows the no-record notice, while a non-empty reply hides it. A tap on a valid position opens DocumentDetailsActivity with that item's title and URL. A tap at NO_POSITION or past the end does nothing. The same checks applied to the bulletin and advice tabs would confirm the base behaves identically for all three.